The binding classes for our text fields call a homegrown text adapter, and each screen seems to use its own copy from a different package with differently named methods. In the specification form, the comment and email fields and the title and reason labels all depend on it. This makes the two-way text binding hard to trust and hard to keep consistent across screens. The text reads, writes and change watchers should instead go through the standard text-view adapter from the data binding library, with the same behaviour the form has now.

Right now SpecificationFormBinding imports app.text.TextBindingAdapter and sends every text operation through it. The two inverse listeners call getText on searchInput and queryInput and write the result into viewModel.comment and viewModel.email. executeBindings calls setText for searchInput, queryInput, mboundView1 and searchResultContainer. When the 0x400 flag is set on a full rebind, it calls setTextWatcher on queryInput and searchInput. Other bindings reach similar helpers in app.textbinding and textadapters. Those helpers use names like setTextFromResource and setTextAttrChanged for what is really the same watcher hookup. So nothing guarantees that each screen behaves the same way on a read, a write or a watch.

The fix is to use androidx.databinding.adapters.TextViewBindingAdapter everywhere. It is the library's own adapter for android:text. getTextString replaces getText. setText keeps its name and its arguments. setTextWatcher takes the same before, on and after slots plus an InverseBindingListener, so the calls with three nulls and the listener map across one to one. I could write one more shared project adapter, but that would only add a fourth copy to maintain. The library version also probably handles the case that matters most for two-way binding: it skips re-setting text that has not changed, so the cursor does not jump and the watcher does not loop.

I want to keep the edge cases as they are today. The inverse listeners still treat a null mViewModel by checking before they write, so a text edit with no model bound changes nothing. The watchers are still attached only under the 0x400 flag, and they read mViewModel when they fire, as the comment there says. setText can receive null LiveData values, and the library adapter should accept null. I also want to confirm that mboundView1 and searchResultContainer are TextView subclasses, since the library's setText is typed to TextView. For searchResultContainer, the hint still comes from the type placeholder, and reasonText still becomes its text.

The same switch has to happen in the other bindings. ToolboxSearchBinding and PlaceDetailBinding2 move their watcher calls to setTextWatcher and their reads to getTextString. PlanEditorBinding also uses the old adapter for setDrawable, which has no library equivalent, so that call goes to a separate drawable helper. Its click calls change to ViewExtensionsKt.setClickListener, matching what the other bindings use. After that, the old adapter classes can probably be deleted once nothing references them, but I still need to search the whole project for any remaining callers.

A test should cover both directions of the binding. Typing into searchInput and queryInput should update comment and email. Posting new LiveData values for comment, email, title and reasonText should update the matching views. Editing with no view model set should not crash. Setting a value equal to the current text should not fire the watcher again or move the cursor.